Sometimes a download that finishes quickly still leaves a stale per-thread progress record in the database. On a later attempt the app then acts as if a partial download exists. Every thread record for a finished download should be gone, however fast the threads run.

In the start loop of DownLoadTask, each thread is handed to the executor first. Only after that does the code check threadDao.exists and, if no row is found, call threadDao.insert for its ThreadInfo. A short range can therefore finish before its row is written. The completion path probably deletes thread records for the URL when the download ends. If so, it can run before the insert, and the late insert leaves an orphan row that looks like resumable progress. I still need to check where that deletion lives to confirm it.

The fix is to do the exists/insert step before executor.execute for each index. The record then always exists before any thread could try to delete it. Resumed ranges already have rows, so they still skip the insert. I'd rather reorder than add locking or a deletion retry, because the ordering alone removes the race. A test should run a tiny download whose threads finish at once and check that no thread rows remain for that URL.